The client works out each ZVT reply's control field by turning the whole APDU into hex and cutting the first four digits, and it repeats this at every read. It should look up the control field straight from the received APDU bytes. A short reply should not crash the lookup itself.

Right now, after each readAPDU call, the client runs Helper.byteArrayToHex on the entire message, takes substring(0, 4), and passes that string to ControlField.get. This happens once for the first reply and again inside the dialog loop. Both call sites rebuild the same hex string and repeat the same slicing. If a reply is shorter than two bytes, the substring throws before the control field can be checked at all.

I'll have ControlField.get take the APDU bytes itself and work out the code from its first two bytes. Arrays.copyOf pads short input with zeros instead of throwing. Both call sites in the client then just pass the message. The startsWith matching, including the rule that any 84 xx means NACK, stays as it is. Other callers of the string form probably need a look. Code after the lookup still reads message[1] and copies from index 2, so that code also needs a look for short replies. A test should check that COMPLETION, NACK and an unknown code resolve correctly from raw byte arrays, and that a one-byte array is looked up without an exception.